When the staff leave summary request fails, the screen just shows an empty list with no explanation, and the user is left on a blank page. The user should be told that the leave summary was not found and taken back, the same as when the server returns nothing useful.

In the summary screen's background task, doInBackground calls util.getMyLeavesStaff and stores the result in resMyLectures. If that call throws, resMyLectures stays null. onPostExecute only parses when there is a response, so a null result falls through silently. The existing comment even says the list stays empty with no message. Inside the parsing branch there is already a path that shows "Leave Summary not found!" as a toast and calls finish() when the data isn't usable.

The simplest consistent fix is an else branch on that null check that reuses the same toast and finish(). That way a failed fetch and an empty result behave identically, and I'm not inventing a second message. I'll update the doInBackground comment to match. A test should force getMyLeavesStaff to fail and assert that the latest toast reads "Leave Summary not found!" and that the activity is finishing.